On the refund request screen, deleting a photo can leave the wrong uploaded image in the refund submission. Uploads finish in whatever order they complete, but deleting a photo removes the uploaded entry at the same grid position. The user can end up deleting one picture while a different one is dropped from what gets sent. The removal is also skipped entirely when fewer uploads have finished than the grid index. A photo deleted while its upload is still running is still added once the upload finishes. The uploaded set should always match the photos the user keeps.

Right now the upload loop sets each photo's `postTag` to its local file path. When an upload succeeds, the callback appends `data.getFilePath()` to `mPostSuccessImgs`, so that list is in completion order. The delete-confirm handler then calls `mPostSuccessImgs.remove(mDeleteImgPosition)`, using the grid index as if the two lists lined up. It only does this when `mPostSuccessImgs.size() > mDeleteImgPosition`. So with out-of-order completions it removes the wrong server path. If the list is shorter it removes nothing, even when the deleted photo's upload has already finished. There is a second gap too. If the user deletes a photo whose upload is still running, the success callback later appends its path anyway.

The root cause is that nothing links a local photo to its uploaded path. I'll keep a `Map<String, String>` from `postTag` (the local path) to the returned server path and fill it in the success callback. On delete, I read `postTag` from `mImgDatas.get(mDeleteImgPosition)` before the adapter removes the item. If the map has that key, I remove the entry and pass the returned server path to `mPostSuccessImgs.remove(Object)`, which removes it by value. I prefer this over reordering `mPostSuccessImgs` to match the grid or storing the server path on the item. `mPostSuccessImgs` is probably what gets sent, so it should stay a plain list, and the map touches the least code. The loop variable `path` has to become `final` so the anonymous callback can capture it.

For the in-flight case, the success callback checks whether any item in `mImgDatas` still has that `postTag`, through a small `isImgSelected` helper. If none does, it returns before recording anything. The list is still created lazily before that check, so it may exist but be empty. One edge case stays: the existing comment already notes that two identical paths would collide. The map has the same weakness, since a second upload of the same path overwrites the first entry. Deleting one of two duplicates would then remove one server path by value, which is probably acceptable. The `mPostSuccessImgs != null` guard stays, because the map can only hold entries once the list exists. Whether the map needs clearing when images are re-selected or re-uploaded needs a look at the other code paths.

A test should have uploads finish out of order, delete a middle photo, and assert that only its server path leaves `mPostSuccessImgs`. It should delete a photo whose index is past the list size but whose upload is done, and confirm its path is removed. It should also delete a photo mid-upload and confirm its later success adds nothing.